Account and update calls that pass the flag to the network helper today behave exactly like ordinary requests. The server keeps the signed-in session in a cookie, but nothing remembers the cookie it hands back and nothing sends it on the next call. Once a user signs in, later account actions lose the session. The flagged account calls should carry the session the way a browser would, so that sign-in and the steps after it work end to end. Other requests should stay as they are.

Right now the three-argument new_get and new_post take a boolean flag and ignore it, forwarding straight to the two-argument versions. The comment even says the request is the same. The connection setup sets timeouts and disables caches but sets no Cookie header. The response reader checks for a 2xx code and reads the body without looking at Set-Cookie. So the server's session never survives from one call to the next. I want the flag to mean "this call takes part in the session". I keep the cookie in a static field so it is shared across NetConnect instances, since callers probably create a fresh one per request. I carry the flag as an instance field that the flagged overloads set before delegating and clear afterwards. That way I don't have to thread a parameter through the two-argument methods and the connection helpers.

Only the name=value part before the first semicolon is worth keeping; the attributes after it are not sent back. I only overwrite the cookie when a flagged call's answer has a Set-Cookie header, so an answer without one leaves the stored session alone. A non-2xx answer returns null before the header is read, so a failed call doesn't touch it either. The instance field isn't safe if one NetConnect is shared across threads; that needs a look. A test should sign in, then run a flagged account call and check the server sees the same session.